The Chartboost ad data extractor no longer lines up with the shared decoding and reflection-search helpers, which have been renamed across the project. Other ad network wrappers are moving to the new names in step. This class needs to follow so it builds again and keeps the same extraction behaviour for markup decoding and landing-page lookup.

Right now, when `adm` is not a valid URL, the class decodes it with `AdDataUtils.INSTANCE.decode(encoding, adm)`. Its landing-page path checks `initialSr.getFallback()` for null or empty. If there is none, it re-runs the search through `fetchCache(AdObjectType.UNCACHEABLE, ad)` and returns early if that gives null. It then reads the landing object with `sr.findIn(ad, cfg.getMd().intValue())`. The helpers have been reshaped, and sibling wrappers such as the AdColony, Vungle and Facebook ones are being updated to match. So I'm moving this class to `ContentDecoder.INSTANCE.decodeContent`, `getPath()` and `readCachedField`. A local shim over the old names would just hide the drift, so I'm not doing that.

I'm keeping the logic the same. Decoding still runs only for non-URL markup, and the VAST/HTML split still uses the decoded result. An empty or null path still triggers the cache refetch with the same early return. I assume `getPath` carries what `getFallback` did, but I still need to check that in the search-result type. A null `md` still throws on unboxing and is swallowed by the catch. Tests should pin down three things: decoding of non-URL markup, the refetch when the path is empty, and the early return when `fetchCache` yields null.